The weather page misbehaves once its fragment's view is torn down and rebuilt, for example when switching tabs or returning from the back stack. The floating layout's animation keeps acting on the old, detached view, so the float on the new screen no longer animates. Weather loads started for the old view keep running and deliver results after that view is gone. Separately, the top mask's fade is computed even after the first item has scrolled well past its fade range. I want the rebuilt view to behave exactly like a fresh one, and the fade to stay within its intended range.

Right now `mFloatAnimManagerLazy` is a final lazy that builds a `FloatAnimManager` around `getBinding().weatherFloatingLlyt` on first use. Its own comment admits it is never rebuilt, so after the view is recreated it still holds the first binding's floating layout. The refresh path subscribes to the applied-schedulers stream with `WeatherCityHandler` and `EventDispatcher` and throws the subscription away. Nothing stops it when the view goes, so a slow load can finish into a view that no longer exists.

For the animator, I make the field non-final and give it a fresh lazy in the same teardown method that already hides the floating layout. The next view then resolves a manager bound to its own layout on first use. I reassign the lazy rather than building the manager eagerly, because at teardown time there is no new binding yet. The parent home fragment gets the same treatment for its float ad helper. For the loads, I keep a `CompositeDisposable` on the fragment, add each refresh subscription to it, and call `clear()` at teardown. I use `clear()` and not `dispose()` because the fragment instance outlives its view, and the next view's `onViewCreated` and `onResume` need to add to it again. A disposed composite would silently dispose anything added later. One thing to check is that `doFinally` fires on disposal too, so `LoadFinallyAction` will run during teardown. I still need to look at whether it touches the view at that point.

The mask fade has a comparison bug. The code wants the mask to fade in over the first 80% of the first item's height, so the first item's top runs from 0 down to `-threshold`. The old test `getTop() < threshold` holds for essentially every scrolled position. Once the top goes below `-threshold`, `1 - (top + threshold) / threshold` climbs past 1. Checking `getTop() > -threshold` limits the formula to the intended band. Past that point, `f` keeps whatever value it held before this branch, which probably means fully shown; I should confirm that.

Tests should destroy and recreate the fragment's view, then show that the float animation acts on the new `weatherFloatingLlyt`. They should also show that a load still in flight at teardown never calls into the handler afterwards, while a refresh on the new view still completes. For the mask, they should pin `f` at the edges: zero when the top is 0, and never above 1 once the top is past `-threshold`.